The share-poster presenter is written against one-letter names from the XDroidMVP library: a base class called `f`, a view getter `c()`, a lifecycle binder `n()`, a subscriber `a_2` with a failure hook `a(NetError)`, a logger `b.a`, and network helpers `net.f.d()` and `net.f.c()`. Nobody can tell what these do without opening the library, and they drift from the names the rest of the app is moving to. The presenter should use the library's descriptive API names. Loading posters, notices and the invite link, sharing, and reporting must behave exactly as they do now.

SharePosterPresenter extends the library's presenter base `f<SharePosterActivity>` and reaches its view through `c()`. Each request (getInviteImage, getNotices, reportShareCircle) runs through the same chain: `net.f.d()`, then `net.f.c()`, then `c().n()` for lifecycle binding, and finally a subscriber of type `a_2`. That subscriber overrides `onNext` and handles failures in `a(NetError)`. Logging goes through `b.a(...)`. The code works, but every one of these names is opaque. Even the javadoc on loadInviteImage refers to `a(Bundle)` to say when results arrive, and a reader cannot follow that.

The library also exposes these members under readable names: `XPresent`, `getV()`, `bindToLifecycle()`, `ApiSubscriber`, `onFail(NetError)`, `XLog.d`, `XApi.getApiTransformer()` and `XApi.getScheduler()`. The other presenters in the app (ProfitPresenter, MinePresenter, MyWalletPresenter) are being switched to these names at the same time. This file should match them, so that `XApi.getApiTransformer()`/`XApi.getScheduler()` mean the API transformer and scheduler everywhere and `getV()` always means the view. I could add local helper methods or comments that explain the cryptic names, but that leaves two vocabularies in the codebase. Renaming at the call sites is simpler and needs no extra indirection.

I have to keep the mapping exact. `net.f.d()` becomes `XApi.getApiTransformer()` and `net.f.c()` becomes `XApi.getScheduler()`, composed in that same order. The activity's `n()` becomes `bindToLifecycle()`. Fragments used `k()` for the same purpose, and in the other presenters that also maps to `bindToLifecycle()`. Here the view is an activity, so `n()` is the one to replace. Every override of `a(NetError)` must become `onFail(NetError)`, and these hooks are `protected` overrides. I need to be sure the new name really overrides the library's method. If it doesn't, the failure toast, the `NetErrorHandler.handleError` call and `showNotices(null)` would quietly stop running. The `@Override` annotations already there will catch that at compile time. The javadoc line about `a(Bundle)` should say `initData(Bundle)` instead.

The non-network paths change only in how they get the view. `share`, `shareMusic`, `getCurrentBitmap` and `currentUrl` all take the activity from `getV()` now. The null and empty checks on `getImageUrls()` and the lookup by `getSelectedPosition()` stay as they are. In this file the subscribers stay raw `ApiSubscriber` with casts in `onNext`, as they were with `a_2`. Adding generics is a separate cleanup, and leaving it out keeps this change a pure rename.

Other files depend on the same renames. The activity must expose `bindToLifecycle()`, and any shared base classes or utilities that still use the short names need a look so the project compiles as a whole. A renamed base class would break every subclass that still refers to the old one. I'll search the project for remaining uses of `xdroidmvp.mvp.f`, `net.a_2`, `f.b` and `net.f.` before I consider this done.

Since this is a rename, the tests should show that behaviour does not change. A failed invite-image load must still show the service_failed toast and call `NetErrorHandler`. A failed notices load must still call `showNotices(null)`, and a nonzero code must do the same. A successful invite-image reply with a URL must reach `setGalleryImages`, and a reply without one must show the message toast. `loadUrl` must call `setShareText` only when the code is 0 and data is present. The most important check is that each `onFail` override actually fires on a `NetError`.